The balance screen's network code calls methods with unclear single-letter names (`p`, `w`, `x`) and scheduler helpers like `o7.a_2.a()` and `u7.a_2.b()`. Nobody can tell from the code which thread does what. It also uses the old `ApiCallback` location and the old `StatusBarHelper.adjustToolbar` entry point, while the shared helpers are being unified across the profile, VIP, gift and chat screens. This screen should read like ordinary RxJava code and match the other screens. Loading the account balance and the pay options must still do the request in the background and deliver results on the main thread.

Three chains in the balance activity have the same shape: `loadUserAccount` and the two pay-option fetches, one for popup options and one for common options. Each takes an observable from the API service and calls `.p(o7.a_2.a())`, then `.w(u7.a_2.b())`, then `.x(...)` with an `ApiCallback` subclass, and hands the result to `addDisposable`. The names say nothing. Reading the callbacks, which touch views and cached `payOptions`, `p` is probably `observeOn` with the Android main-thread scheduler, `w` is probably `subscribeOn` with the IO scheduler, and `x` is probably `subscribeWith`, since its return value goes to `addDisposable`.

I'll replace these with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(...)`, keeping the existing call order. I could reorder so `subscribeOn` comes first, which is more common. But `subscribeOn` takes effect wherever it sits in the chain, and `observeOn` already comes before the subscriber, so the order changes nothing. Keeping it makes the change easy to check. I also considered a small shared wrapper around the two schedulers. I'm not doing that: the other screens in this effort spell the calls out inline, and the callback bodies stay untouched.

Some things change alongside. `ApiCallback` is imported from `app.network` instead of `api`, the same move as in the VIP and gift-received screens. `StatusBarHelper.adjustToolbar` becomes `fitStatusBar`, the name the other screens now use for the toolbar. I need to confirm that `fitStatusBar` does the same toolbar adjustment `adjustToolbar` did. I also need to check that the rx `AndroidSchedulers` and `Schedulers` imports resolve in this module. The `getInstance2().getApiService()` access and the cached-`payOptions` shortcuts stay as they are.

For testing, it's mostly a compile check plus behaviour on a device. Opening the balance screen should show the intent extra first, then the loaded balance. A non-zero code should leave the shown value unchanged, as the existing comment says. Requesting popup or common pay options a second time should use the cache without a new request. A test with trampoline or test schedulers could confirm that `onResponse` runs after the request and that the disposable gets registered.